Currency formatting has three problems. Resetting the formats leaves the leading-zero setting as it was. Formatting a whole-number BigDecimal larger in magnitude than a long can hold produces no output string. Resetting all or one property can interleave with other threads using the same formatter. Resets should fully restore defaults, large integer amounts should format correctly, and resets should be thread-safe.

The routine that clears the positive and negative format properties sets both to null with AttributeSourceModeEnum.UNSET, but it never touches leadingZeroAttribute. A reset therefore keeps whatever leading-zero choice was made earlier. That routine is probably initFormats, which resetAll calls. I call resetValue on leadingZeroAttribute there so every reset path restores it. resetAll and resetProperty both change several attributes and then notify listeners. Another thread could see the object half reset, so I make both synchronized. Whether the formatting and setter methods use the same lock still needs a look.

In the BigDecimal formatting path, setScale(0, ROUND_UNNECESSARY) throws ArithmeticException when there is a fractional part, and the catch formats the BigDecimal directly. When the value is integral, the code formats longValue only if the absolute value is at most 9223372036854775807. If the value is integral and bigger than that, nothing is thrown, no branch assigns resultStr, and it keeps its initial value. I add an else that formats x as a BigDecimal, the same fallback the catch already uses. I avoid longValue here because it would silently truncate. Tests should cover: an integral value exactly at the long maximum, one just above it, a negative one beyond the long minimum, and a fractional value. They should also check that resetAll clears a leading-zero setting that was changed before.